The people-and-messages test can only check the received-comments screen against the comments the seed already holds. A second account cannot act against the test server, because the only way to log in a phone number also writes session state for the app. I want a test where another user comments on this user's work and the comment shows up as received, newest first.

Today `loggedInBefore` does two jobs at once. It requests an SMS code through `user/v1/smsCode`, reads the code back with `server.smsCode(phone)`, and posts a code login to `user/v1/login`, parsing the `data` object into a `LoginBean`. It then writes that login into the app's session: it turns on the channel type in `SessionPrefs` if it is still off, and it sets a `User` carrying the bean's user id on `SessionPrefs.getUserLiveData()`. A test that needs a second person, such as 北巷 at 13800000002 commenting on feed 101, only wants that person's token to attach to a `feed/v1/comment` call. Calling `loggedInBefore` for them would overwrite the signed-in user's session.

So I will move the server exchange into a static `login(server, phone)` that returns the `LoginBean` and touches no prefs, and have `loggedInBefore` call it before doing its own session work. This is better than copying the JSON-building into the test, because the login body (login type, phone, code, `is_guest` false) stays in one place. In the test, the received list should then hold 3 items instead of 1, and item 0 should be the new "结尾写得真好". That pins down that the new comment arrives, but not that it sorts above the seed's two, since the seed's one comment already read "结尾写得真好". The touch-based `swipeUp` helper the test file gains is unrelated to this helper.